The lightbox screen's activity renames its view fields: progressWheel, titleView, backButton, shareButton, downloadButton and overlayView. Its Butter Knife binder still assigns the old names (mProgressBar, textTitle, buttonBack, buttonShare, buttonDownload, statusBar), so the project no longer compiles. The binder needs to target the current field names so the lightbox, with its progress indicator, title, back/share/download buttons and overlay, builds and binds as before.

The lightbox binder resolves each view by resource id through Utils.findRequiredViewAsType, or Utils.findRequiredView for the status view, and writes the result straight into fields on ActivityLightbox. The activity's fields are now progressWheel, titleView, backButton, shareButton, downloadButton and overlayView, and its onCreate fills them from ActivityLightboxBinding. So the binder's writes to mProgressBar, textTitle, buttonBack, buttonShare, buttonDownload and statusBar point at fields that no longer exist. The smallest fix is to change only the assignment targets. The ids (R.id.progress, text_title, button_back, button_share, button_download, status) and the types (ProgressWheel, TextView, ImageButton, plain View) stay the same. I also leave the "field '...'" description strings alone. They only appear in error messages, and the other binders being updated the same way keep their old wording too. viewPager keeps its name, so that line stays.

I still need to check the unbind method in this class. If it nulls the old field names, it needs the same renames, as the footer and send-opinion binders show. The status view is bound untyped, so overlayView has to accept a plain View. The compile itself is the main test. Beyond that, I want a check that opening the lightbox binds every view without a missing-view error and that unbinding clears the renamed fields.